When the server sends a chatroom member-ban or sync notification whose ban type, sync status or reason has a value the client does not recognise, the conversion fails and the event never reaches listeners. Such notifications should still be delivered, with the unrecognised field left null, so apps keep seeing bans and sync changes as the server adds new values.

In the ban and sync handlers, the module builds the event before posting it to the main thread. It converts the raw values from the message with ChatRoomMemberBanType.valueOf, ChatRoomSyncStatus.valueOf and ChatRoomSyncStatusReason.valueOf. The comments there state that a conversion failure stops dispatch before anything reaches the main thread. Those valueOf methods probably throw on an unrecognised raw value, so the whole notification is lost. The chatroom id, duration and operate time are lost with it, even though they were perfectly usable.

I want to change the conversion methods themselves to return null for unknown values rather than throw. I do not want a try/catch at each call site here, because the same valueOf calls are likely used elsewhere and should all behave the same way. I also do not want to map unknowns to an existing constant, which would misreport the ban type or status. In this file, only the comments need to change so they describe the new behaviour. Status and reason convert independently, so either can be null on its own. Listeners and any code that switches on these fields need a look for null handling. Tests should check that an unknown ban type still dispatches a ban event with a null type and the other fields intact. They should check the same for an unknown sync status and an unknown reason, each separately. They should also confirm that known values convert exactly as before.